In WelcomeManager, the NotificationHandler field is named requestSender, but it does not send requests. NetManager sends the request and the handler only receives the result. The misleading name makes the welcome flow harder to read. The field and the class comment should name it for what it does, with no change in behaviour.

WelcomeManager keeps a NotificationHandler in a private field called requestSender. init() creates it along with welcomeState and clubs. The method that builds a WelcomeClubRequest then passes it to NetManager.getInstance().submit(request, this.requestSender). So the sending is done by NetManager, and the field is the callback that handles what comes back. The name reads as if the field were the sender, which misleads anyone following how a welcome is delivered. I'll rename it welcomeHandler. That keeps its type visible in the name and ties it to the welcome flow. A vaguer name like handler would say less, and callback would not match the NotificationHandler type.

The field is private, so only this class needs editing: the declaration, the assignment in init(), the submit call, and the class Javadoc, which lists the fields that init() creates. Nothing else should differ. The handler is still constructed once in init() and is still the same instance given to submit. No new test is needed beyond the existing build and behaviour checks. At most, a test could confirm that submit still receives the handler that init() created.